When a SoundCloud download fails to start or to register, the app shows a "Downloading error occured." toast, but the duration is given as a bare number instead of a standard Android duration. Use a proper toast length so the message shows predictably.

In SoundCloudActivity's download path there are two failure branches that each call Toast.makeText with "Downloading error occured." and a duration of 10. One is the inner catch when registering the download fails, which logs under "myerror!!" and returns without adding a pause entry or starting a task. The other is the outer catch when the download never starts. Toast only documents LENGTH_SHORT and LENGTH_LONG as durations. The literal 10 is neither one, so how long the toast stays up depends on how the platform treats an unexpected value, and a reader might think it means ten seconds.

I am using Toast.LENGTH_SHORT rather than LENGTH_LONG because the message is one brief line. The text, the logging and the control flow all stay as they are, including the early return after a registration failure. Both call sites need the same fix. A check should confirm that each failure branch still shows its toast, now with LENGTH_SHORT.